The REST controllers in the Android client have accumulated needless clutter. In SettingController, getSettings and setSettings copy SettingUrl into a local variable before using it. setSettings also builds a UriComponentsBuilder that it never uses. Both error handlers store the response body in a temporary just to log it. I want this tidied with no change in behaviour, so the request code is easier to read and review.

In getSettings, SettingUrl is copied into getSettingsUrl, and the builder is made from that copy before the accessToken query parameter is added. The copy adds nothing, so I can pass SettingUrl straight to UriComponentsBuilder.fromUriString. In setSettings it is worse. A builder is created from setSettingUrl and then never read, because postForObject takes the plain string. I'll drop that builder and post to SettingUrl directly rather than routing the call through it. Building a URI there would be a behaviour change, since RestTemplate treats a String as a template and a URI as already encoded, and this is meant to be pure cleanup. In both HttpClientErrorException handlers, the body is held in a local called error only to pass it to Log.e. Inlining the call keeps the "SpringError" tag and the message the same. The setSuccess(false) and checkMessages paths stay exactly as they are.

The same pattern exists elsewhere, so I'll clean those up too. FeedbackController has its own unused builder and can lose the UriComponentsBuilder import. NotificationController has a redundant URL copy, and PageParsed.newInstance has a redundant temporary. SettingController still uses the builder in getSettings, so its import has to stay. No test should change. Existing tests should keep seeing the same URLs with the same access token, the same request bodies, and unsuccessful responses on client errors.